The locker list screen and the order detail screen each have their own copy of the "measure and sort nearby express lockers" logic. Both skip lockers that lack coordinates, work out a distance in metres, and sort nearest first. The two copies already differ slightly, for example in how they compare distances. I want one shared piece of logic that both screens use, so the nearest locker and the order of the list stay consistent. Nobody should be able to fix one place and forget the other.

Today `loadCabinets` in CabinetListActivity loops over the lockers returned by `getExpressCabinets`. It skips any locker whose latitude or longitude is empty according to `TextUtils.isEmpty`. For the rest it parses both values with `Double.valueOf`, casts `DistanceUtil.getDistance` to a long, stores the result through `setDistance`, and sorts with `Long.compare`. OrderDetailModel repeats the same loop against `currentLoc`. It sorts with `Long.valueOf(...).compareTo`, and only does so when the list is non-empty. It then reads index 0 as the nearest locker and keeps the whole list for the map screen. The behaviour matches, but the code is duplicated.

I'll pull the logic into a public static method on CabinetListActivity. It takes the raw list and the reference point and returns a new, measured, sorted list. Both callers then just clear `cabinets` and `addAll` the result. I'm choosing a pure static helper over a shared base class or a utility that mutates its input. It has no Activity state, so OrderDetailModel can call it directly, and it can be tested in isolation. It still mutates each locker's distance field, so I'll say that in the javadoc. I'll also document the current edge cases and keep them as they are. A blank coordinate drops the locker. A non-numeric coordinate throws NumberFormatException; in OrderDetailModel that throw happens inside the subscriber, so that comment stays there. Truncation means 812.9 m becomes 812 and sorts before 813. OrderDetailModel no longer needs its DistanceUtil import, and the comments about the old loop move to the shared doc.

A test should pin down several things. Lockers with an empty latitude or longitude are excluded. The output is in ascending order by the truncated distance, and each locker's distance field is set. An empty input gives an empty list. A malformed coordinate throws. Whether DistanceUtil can run in a plain unit test still needs a look.